The centralized config REST client has two problems. When a property is created, updated, bulk-updated or deleted successfully, the HTTP response is never released, so connections can pile up over time. Separately, fetching properties throws a NullPointerException when no global version is supplied. The client should release responses on success and fetch properties whether or not a global version is given.

In the create, update, bulk-update and delete paths, the client checks the response status (CREATED for the first three, OK for delete) and logs success, but it leaves the Response open. An unclosed JAX-RS response can hold its underlying connection, so repeated writes probably drain the client's pool. The fix is to call response.close() right after the success log in each of those four branches. I'm leaving the else branches alone. They still need a look to confirm they read or close the response while building their error, but that is outside this change. I prefer an explicit close in the success branch over restructuring into try/finally, because it keeps the existing branch layout intact.

In the properties fetch, the header value comes from versionGlobal.toString(). The surrounding comment says scope and version are checked for null beforehand, but nothing says the same for the global version. A null there throws inside the try, so the catch turns it into a misleading CentralizedConfigConnectionException. I'll pass null when versionGlobal is null and its string otherwise, which should leave the global-version header unset. A test should call the fetch with a null global version and expect no connection exception. It should also check that a successful create, update or delete closes the response.